The hotel category list stores each category's icon, display name and shop count in area fields with unrelated names: pinyin, short name and area id. That makes the code misleading and breaks once those area fields are reshaped. Each category should keep its icon, name and shop count under fields that say what they are. The handler should also use the project's consolidated HTTP request callback.

Right now the handler that rebuilds activity.areaList from "lsesClassList" creates one AreaList per entry. It puts lfesIcon into setPinyin, lfesName into setShortName, lfesId into setParentName and parentId into setFullName. It pushes the long from shopCount through setAreaId. The model now gives areaId a String setter, so passing a long there no longer fits. It also has dedicated image, name and shopCount fields with their own accessors. I'll route lfesIcon to setImage, lfesName to setName and shopCount to setShopCount, which takes a long. I'll leave the parentName and fullName assignments as they are. AreaClassCallback moves lfesId to setCode, but this list feeds AreaAdapter, which probably still reads parentName here, so I'm not reshuffling that. The callback interface switches from RequestUtils.ResponseCallback to HttpRequestUtils.ResponseCallback, to match LsesClassCallback and PromotionInitResponseHandler.

AreaAdapter and anything else reading these items probably still calls getPinyin, getShortName or getAreaId for icon, name and count, and needs a look so it reads the new getters. A missing key still throws JSONException from getString or getLong, the same as before. A test should parse a sample lsesClassList payload and check three things. getImage, getName and getShopCount should return lfesIcon, lfesName and shopCount. getParentName and getFullName should still hold lfesId and parentId.